Request bodies for the Simpliss call factory (user and password in `P1`/`P2`) and the Tecnos document query (`RazaoSocial`) are built as strings. Each class escapes those values with its own private helper, and the two helpers disagree: the Tecnos one leaves quotes and apostrophes untouched. Neither one deals with characters that XML 1.0 does not allow, so a stray control character in a company name or password can make the webservice reject the request. These values should be escaped the same way everywhere, producing well-formed XML 1.0, and the duplicated helpers should go.

Right now `NFSeSimplissCallFactory` wraps the user and the decoded password in its own `escapeXml`. That helper replaces `&`, `<`, `>`, `"` and `'`. `WsConsultaDocumentoNFSeTecnos` has a second `escapeXml` that only replaces `&`, `<` and `>`. Both are plain string replaces, so any character outside the XML 1.0 range passes through unchanged and the payload is malformed. Two copies that disagree also suggest more copies will drift the same way.

I plan to call `StringEscapeUtils.escapeXml10` from commons-lang3 at both sites and delete both private helpers. The other option is to keep one hand-written helper and add control-character filtering to it, but that means maintaining our own character table. The library method already escapes the five XML entities and, as far as I know, drops characters that are not legal in XML 1.0. Null handling stays the same, because it returns null for null, just as the helpers did, and `StringBuilder.append` treats that the same as before. I still need to confirm that commons-lang3 is a declared dependency of this module and not just present transitively. The other string-built NFSe requests probably do their own escaping too and deserve a look.

A test should build each body using values that contain `&`, `<`, quotes, apostrophes and a control character such as U+0001. It should check that the result parses as XML, that the entities come back correctly, and that the invalid character is gone. It should also confirm that for Tecnos, quotes in `RazaoSocial` are now escaped.